Values published to an always-conflating topic while a subscriber's connection is down should conflate, so the reconnecting session gets only the latest value. Today queueing a value for that away session fails when there is no latest-value supplier. The session should instead receive the last value.

In ConflationUtilities, the queueing path finds the earlier queued message at the cursor and replaces it. The replacement is either the message itself or the topic's latest value, taken by calling latestValue.get() and then messageFor(messageFormat). The javadoc already allows latestValue to be null, yet the code calls get() on it without checking. So when a caller conflates a plain value and passes null, it throws instead of replacing the queued message. That is probably the case for an away subscriber of a topic with CONFLATION set to "always".

The smallest fix is to treat a null supplier like a supplier that returns null. Then latest is null and the replacement falls back to the message, which is just what a value message needs. I'll guard the call rather than make callers pass a dummy supplier, and note in the javadoc that null means the message is a value that replaces the queued one. A test should subscribe, drop the connection, publish 1, 2 and 3, reconnect, and expect only cf/a=3.